The deserializer and serializer for news items are hard to read. The composite decoder is named `firstMask` even though it is not a mask. The integer fields for element 5 and element 7 land in locals called `j` and `k`, so it is easy to swap them when they are passed to the `NewsItemDto` constructor. The `serialize` method also keeps one-use temporaries that add noise. I want names that say what each value is, so the decode loop and the constructor call can be checked at a glance. Serialized output, decoding results and the presence bitmask must stay exactly as they are.

Today `deserialize` opens the structure and keeps the returned `CompositeDecoder` in a variable called `firstMask`. That is misleading, because the actual bitmask is `i`, which gains bit n when element n is read. Element 5 is read with `decodeIntElement` into `j`, and element 7 into `k`. Both are handed to `new NewsItemDto(i, hash, subject, content, modifiedDate, modifiedBy, j, attachments, k)`. Nothing in the names ties `j` to the type or `k` to the attachment count, so a reader has to count constructor positions to confirm they are in the right slots. The string fields already use descriptive names, which makes the two integers and the decoder stand out.

There is no functional bug. The cost is clarity: anyone changing this file can easily swap `j` and `k`, or treat `firstMask` as part of the mask logic. I'll rename the decoder to `composite` and the two integers to `type` and `noAttachments`. Those names follow the element they hold and the position they fill in the constructor. The `NewsItemDto` field names are probably the better source of truth here, and I still need to check them.

I considered a broader cleanup, such as pulling each case into a helper or replacing the bitmask with booleans. I'm rejecting that. The bitmask `i` is passed straight into the `NewsItemDto` constructor, which probably uses it to decide which fields were present and which defaults apply. Reshaping that contract is far riskier than renaming locals. The existing comments document that contract, including the 1|2|32 = 35 example and the fact that indices above 7 throw `UnknownFieldException`. They stay valid only if the loop keeps its current structure.

On the `serialize` side, `hash` is read into a local only to be passed once to `encodeStringElement`, so I'll pass `newsItemDto.hash` directly. `shouldSerial` holds `c.shouldEncodeElementDefault(serialDescriptor, 2)` and is used only in the following `if`, so I'll move the call into the condition. The order of evaluation needs care. The call stays the left operand of `||`, so it still runs first, and `FieldUpdaterBase.matches` is still skipped whenever it returns true. The only thing that moves is reading `newsItemDto.content` ahead of that call, and a plain field read has no side effects. `content` stays as a local because it is used twice.

The edge cases to keep intact are these. Case 6 must keep passing the current `attachments` as the previous value to `decodeSerializableElement`, so a repeated key still sees what was read before. The -1 exit and the default branch stay untouched. `endStructure` must still be called on the same decoder before the object is built. Renaming is mechanical, but every `firstMask.` reference has to change together, or the file won't compile. Related files get similar clarity-only edits, and none of them should alter behaviour.

For tests, a round-trip test should encode an item with non-default values for every field and decode it back. It should assert that `type` and `noAttachments` come back unswapped. That is the main risk this rename guards against, so the test should use distinct values for the two. A decode test with only hash, subject and type present should yield the mask 35 and defaults elsewhere. An encode test should confirm that `content` equal to "" is omitted unless the encoder asks for defaults.